The TCP helper that DeviceComm uses to send local commands has names that do not match what they do. The class calls itself a request builder, but it actually sends commands to the device. Its methods have generic names like "request…Read" or "request…Query" that hide the real operation. For example, the method used to set the PAN ID is named as if it reads network state, and a delete call is named like a read. This makes every TCP branch in DeviceComm hard to check. Each TCP call should say plainly which device operation it performs, and behaviour must stay exactly the same.

DeviceComm builds all three channel helpers in its constructor: an ApiClient, a HomeRequestBuilder and a CommandSender. Each operation then switches on the protocol, and the TCP branch calls into the HomeRequestBuilder. Those calls are the problem. Adding a card goes through requestDeviceCtrlDelayed. Setting the PAN ID goes through requestNetRead, even though its body calls CommandBuilder.createPanIdSetting. Deleting a fingerprint link goes through requestDeviceTypeRead, whose body calls CommandBuilder.createDelFp. The status check that always uses TCP calls requestDefaultQuery. With these names, nobody reading DeviceComm can tell whether the TCP branch does the same thing as the HTTP and UDP branches next to it. A write or a delete hiding behind a "Read" name is the kind of thing that gets miswired and never noticed.

The class name adds to the confusion. The payloads are built in CommandBuilder, and this class only wraps them and hands the JSON to MessageClient.sendMessage or sendMessageWithTimeout. So "builder" describes the wrong layer. What it really is is a TCP command sender. The parameter names inside it have also drifted. setCardEnable takes area, serial, status and dTime, but the values are a device number, card type, card number and enable flag. requestDeviceBatchCtrl takes fpNo, roomNo and serial for what are really a device number, a password number and an enable flag.

So I plan a straight rename. The class becomes TcpCommandSender, and each method is named for its command: addCard, setPanId, deleteFingerprintLink, setPassword, setScene, readDeviceBind and so on. Parameter names follow the meaning of the values. I considered two lighter options. One is to keep the old names and add Javadoc. The other is to add new-named methods that delegate to the old ones. Both leave the misleading names callable, and the delegation option doubles the surface of the class. A rename keeps one name per operation and lets the compiler find every caller. The method bodies stay as they are. The payload builders, the argument order passed to CommandBuilder, and the timeouts all remain: the 17000 ms path for setCardEnable and setPasswordEnable, and the 2000 ms path for the linkage-list command.

The main risk is argument order. Every call site in DeviceComm has to pass the same values, in the same order, as before. Only the method name should change. Since the parameter names inside the class are also changing, I need to check that I rename declarations and uses together and do not reorder anything. setCardEnable and setPasswordEnable already have reasonable names and only get new parameter names. I also have to make sure none of the new names collides with an existing overload. The status check should keep using TCP no matter what the protocol is, and it keeps its Log.e line with String.valueOf guarding a null deviceIP. setPanId is still called only from the TCP case of its switch.

Beyond DeviceComm, I need to update the import, the field declaration and the constructor call. Two comments in JsonCommands2 mention the old class name, in the fan/wind note and in the note comparing ctrlTypedDevice with ctrlTypedDeviceStatus, so they should name the new class. Other callers of HomeRequestBuilder probably exist elsewhere in the project, and a project-wide search should find them. A reflective or string reference would not show up at compile time, so that search is worth doing.

Because nothing is meant to change at runtime, a test should show the bytes on the wire are the same. I would swap in a fake send path that records the host, payload and timeout. Then I would drive a few TCP branches of DeviceComm and compare against the JSON from the matching CommandBuilder call. setPanId should carry the createPanIdSetting payload on the default path. setPassword should keep the 2000 ms timeout, and setCardEnable should keep 17000 ms. deleteFingerprintLink should send the createDelFp payload with the arguments in their original order.